The support screen still reaches the application object through the ConverterAppDelegate indirection and subscribes to native ad data with an unclear method named e. The app is moving away from that delegate. The screen should read the app straight from AndroidApp and observe native ad data with a clearly named observer call.

Right now SupportFragment gets the app from ConverterAppDelegate.getApp() and registers its native ad observer with nativeAdData.e(getViewLifecycleOwner(), …). The same delegate call shows up in other fragments, widget jobs, adapters and activities. The fix is to call AndroidApp.getApp() directly wherever the delegate was used, and to replace the opaque e with observe. Because of that, I swap the import of ConverterAppDelegate for sk.zallarix.converter.AndroidApp. The observer wiring itself does not change: it is still tied to the view lifecycle owner and still wraps NativeAdObserver(18, this) in i0_2(13, …).

This depends on AndroidApp exposing a static getApp() and on nativeAdData providing observe with the same behavior as e. I still need to confirm both on the class. I'm not keeping the delegate around as a shim, because every caller is being moved in the same sweep. A test should check that the ad preferences visibility and the native ad updates behave the same as before.